When the book tag list response arrives with no tag list, the callback that fills the filter list crashes while walking the tags. A response with a missing tag list should be handled like one with no tags, giving an empty filter list instead of a crash.

In TagListCallback, the response handler first shows or hides filterContainer. The condition is above the lines I'm touching, and the old comment says it lets a null tag list through. The handler then clears filterAdapter, loads the saved tag ids from SelectedTagStore for activity.bookTag.id into a HashSet, and iterates response.tags to mark selected ones and collect their names. If response.tags is null, that for-each loop throws a NullPointerException, and the existing comment already admits this.

I'll normalise response.tags to an empty ArrayList<BookTag> right after the visibility check and before filterAdapter.clear(). An empty list makes everything downstream behave as "no tags" without guarding each use separately. The alternative is returning early on null, but that would skip the adapter clear and leave stale entries showing. I'll update the comment to match. A test should feed a response with null tags and check there is no exception, the adapter ends up empty, and no tag names are selected.